The webhook screen's view model still starts its data load through a project-local launcher helper. Other view models are moving to the standard kotlinx coroutine builder. This one should do the same, so coroutine launching works and reads alike everywhere.

Today the load method, after its cache and force-refresh handling, calls CoroutineLauncher.launch with ViewModelScopes.scopeOf(this), a null context, a new DataLoadContinuation, and a mask of 3. That mask leaves the default context and start mode in place. The helper's parameter list doesn't match the standard builder's defaults bridge. I'll call BuildersKt.launch$default directly. It takes the scope, a null context, a null start, the same continuation, the same mask of 3, and a trailing null. So both context and start stay at their defaults, and the launch behaves as before. I'm keeping ViewModelScopes.scopeOf here. ProfilesViewModel is switching to ViewModelKt.getViewModelScope, but changing the scope is a separate decision.

This file also needs imports for kotlinx.coroutines.BuildersKt and kotlinx.coroutines.flow.MutableStateFlow. MutableStateFlow is probably the type the compare-and-set state updates use. Whether CoroutineLauncher can be removed once every caller has moved off it still needs a check across the project. A test should pin down that each load call, with a cached response or with forceRefresh, still launches exactly one DataLoadContinuation in the view model's scope.